The refresh-progress code in this activity and in several sibling radio activities calls the support-library menu-item helpers through an unclear class name, `android.support.v4.view.g`. Readers cannot tell what those calls do. They should call the helpers by their real, readable names and keep the current behaviour.

In this activity, `stopRefreshAction` calls `android.support.v4.view.g.a` on `refreshItem` when the item exists, and then clears `refreshActive`. The start path calls `g.b` when the item exists. If the item is missing, it leaves `refreshActive` set to true so the start can happen later. The names `g`, `a` and `b` say nothing. From how they are used, `b` probably expands the refresh item's action view to show the spinner, and `a` collapses it. Those match `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'll switch to the named `MenuItemCompat` calls and leave the null checks and flag handling as they are. Adding an import or a local wrapper would also work. Fully qualified names keep the change small and match the call style already used here. The same pattern shows up in many Radio activities, so each one gets the same swap. I still need to confirm that the support library on the classpath has `MenuItemCompat` with these static methods. A test should check two things. First, start and stop still expand and collapse the item. Second, a start requested before the menu exists is deferred and then applied once the menu is created.